Views across the app, including the player activity's startLayout, have their visibility set with raw integers such as 8 and 0. Comments are needed just to explain what those numbers mean. The calls should use the named Android visibility constants so the intent is clear and less error-prone.

In MReliPlayerActivity, message case 26 hides startLayout with setVisibility(8). A comment above that call says 8 is View.GONE. The path that runs when bundle is null shows startLayout with setVisibility(0) before it starts the loading animation. The same raw-number habit appears in many other places: adapters, runnables, and bind tasks. The behaviour is correct, but the numbers don't say what they mean, and a typo would compile silently. The fix is to use View.GONE and View.VISIBLE, whose values match 8 and 0, so runtime behaviour does not change. The null checks on startLayout stay as they are.

This activity probably already imports android.view.View, since it extends an activity class and no import is being added here. I still need to confirm that. Some other files will need a new View import. One of them also swaps a raw 23 passed to onKeyDown for KeyEvent.KEYCODE_DPAD_CENTER. The existing "8 is View.GONE" comment becomes redundant, but I can leave it in place.

There is no behaviour to test. The main check is that everything compiles and that the layouts still show and hide the same way.